The Hilt base class for the Identify screen is named ViewComponentFragment, and its injector interface has a similarly generic name. That wording suggests any fragment can extend it, yet the base only works for IdentifyFragment. Both names should make that single-purpose binding obvious.

IdentifyFragment extends ViewComponentFragment, an abstract Fragment that implements GeneratedComponentManager. When it attaches, it builds a context wrapper and, on the first injection, casts generatedComponent() to FragmentInjector and calls injectIdentifyFragment with this cast to IdentifyFragment. Its own doc comment warns that any other subclass fails with ClassCastException on attach. The generic name invites exactly that misuse.

I could generalise the base instead, but the injection call is specific to IdentifyFragment. Renaming it to HiltIdentifyFragment, and the injector to IdentifyFragmentInjector, is the smaller and more honest fix. Behaviour stays the same: both constructors still delegate to Fragment, and the injected flag still guards against injecting twice. In this file only the import and the extends clause change. I still need to find every other reference to ViewComponentFragment and FragmentInjector in the project, including the component declaration that lists the injector. A test should check that IdentifyFragment still attaches and gets its dependencies injected.